The help screen's binding class types its binding component parameter as `z.k.e`, an unclear name, instead of the data binding library's component type. It should take the standard androidx component type. That keeps it consistent with the layout mapper and the other bindings, and makes the code readable and buildable against the real library.

Today `HelpFragmentBinding` has two constructors. The public one is typed `z.k.e` and marked `@Nullable`. It passes the component to `mapBindings` with three slots, and the private one hands it on to `super` with the `ImageView` at index 1. The mapper is moving to `DataBinderMapper`, and its `getDataBinder` receives a `DataBindingComponent`. It probably builds this binding with `new HelpFragmentBinding(component, view)`, so the constructor's parameter type has to match or that call stops compiling. `SplashFragmentBinding` gets the same treatment.

I could add an import and keep a short name, but the sibling bindings write the fully qualified `androidx.databinding.DataBindingComponent`, so I'll match that. The nullability annotation, the slot count and the index mapping stay as they are. Any remaining `z.k.e` references in other bindings still need a sweep. A test should inflate the help layout through the mapper and check that a binding comes back with the button and the text view wired from indices 1 and 2.